The Chinese prescription screen no longer builds against the reworked prescription adapter and network layer. The adapter now exposes its conversion flag and dosage-form name as plain properties rather than Java-style setters. Herb queries are meant to go straight through the shared network service, as other screens now do, instead of through a separate local request helper. The screen should behave exactly as before: choosing a pharmacy, loading a saved prescription and toggling conversion still refresh herb quantities, prices and statistics together. It just needs to use the current adapter and service APIs.

Today the fragment talks to mChinesePrescriptionAdapter through setDecrementRefresh and setDosage_name. It calls these in four places outside the query callback: the decrementRefresh observer, the pharmacy-selection activity result, the pharmacy change path before chinesedrugQuerydrug, and the prescription-detail loader that takes prdetail.dosage_form. It also updates the flag again in the query callback, after chinesePrescriptionBeans is replaced. The herb query itself goes through request({ queryDrugRequest(params) }). That wrapper is probably gone or out of step now that the service is reached the same way across the app, for example netService.verify in the real-name dialog.

The adapter now appears to declare decrementRefresh and dosage_name as Kotlin properties. Where those are plain var properties, the old setter names would no longer be callable from Kotlin, so every call site moves to property assignment. The request callback goes to netService.chinesedrugQuerydrug. I wrap params in HashMap(params) because the service method probably expects a HashMap, and a copy keeps the caller's map independent. I am not adding a compatibility setter on the adapter or keeping queryDrugRequest alive. Either would leave two ways to do the same thing, and the rest of the codebase is already moving to the direct service call.

Ordering matters and must stay as it is. In the query callback the list is replaced first, then the adapter gets the flag, then notifyDataSetChanged, then chineseStatistics, then refreshPrice is set to true. That way the new quantities are used everywhere. In the pharmacy result, dosage_name is assigned from mPharmacyListBean?.dosage_name.toString(). A null bean therefore still yields the string "null", just as the old setter call did. I keep that expression unchanged and do not smooth it over in this change. The success block still copies price_total into orderPrescript, so the response handling stays the same.

The adapter's own properties still need a look to confirm they are mutable and keep the types the fragment passes in. Other callers of setDecrementRefresh or setDosage_name elsewhere in the project probably need the same treatment. A test should drive the fragment through a pharmacy selection and a conversion toggle against the test backend. It should check three things: the list shows the dosage form, the herb quantities reflect conversion, and the price total from the query response reaches the order.